The page grid in the notepad sometimes shows wrong or missing previews. A tile can stay blank or keep an old image when views are recycled, because loading one tile can cancel the load meant for another. Page 1's tile also keeps showing the page as it was before the user drew on it, even after the pages are reloaded. The grid should always show each page's current content, so users can trust it when they pick or rearrange pages.

Today the adapter tracks preview loaders in mMap, keyed by NotebookPage. On each bind it reads the view's tag to get the page it showed before, looks up that page's loader, cancels it, then stores the new loader under the new page. This assumes each page is shown by only one view, and that is not true: the grid can bind two views to the same page, probably for measuring or during layout. When that happens, the second bind replaces the first view's loader in the map. Later, rebinding either view cancels whichever loader is stored for that page, which may belong to the other view. The first loader is then never cancelled at all. The result is blank or stale tiles.

What must be cancelled is the work for a given view, so I will key mMap by the view itself. View uses identity for equals and hashCode, so each recycled view has its own entry, and the count stays bounded by the number of views the grid creates. The null-page lookup for fresh views disappears, because a new view simply has no entry. The tag stays as it is, since onPostExecute still compares it with its own page to drop results for a view that was rebound meanwhile.

Separately, mZeroPositionValue caches page 1's preview and is never invalidated, so after drawing on page 1 the grid still shows the old picture. Any notifyDataSetChanged means the pages were reloaded, edited or moved, so I will clear the cache there before calling the superclass. A test should draw on page 1, go to the grid, draw again, come back, and check that page 1's tile now differs from an empty page's tile by more than it did before.